The composable wrappers and restart lambdas type their modifier parameters and fields as CombinableContext, an internal type that is unclear, instead of the standard Compose Modifier. ComposableLambdaWrapper6 is one example, along with the tab bar composables and the promo banner params holder. Callers therefore cannot pass an ordinary Modifier chain directly, and the signatures do not match what the composables really take. Every modifier slot, in fields and constructors alike, should be typed as androidx.compose.ui.Modifier so that these classes plug into normal Compose code without conversions. Behaviour must stay the same.

ComposableLambdaWrapper6 is a Function2 restart lambda shared by three composables, chosen by kind: 0 is ExpandableList, 1 is render, 2 is the tab bar. Each of its three constructors takes a modifier typed as CombinableContext and stores it in a final field of the same type. The field is then passed back into the composable when the lambda is invoked with a new Composer. The stored value is really a Compose modifier chain, but the declared type hides that.

The fix is to retype both the field and the three constructor parameters as androidx.compose.ui.Modifier and import it. I could keep CombinableContext and add conversions at the call sites. That would spread a needless type across every caller, and the composables that consume the value are being moved to Modifier at the same time. Examples are TabBarKt.TabBadge and TabItem, plus OrderEditParams and ComposableLambdaFunction2. If only some classes changed, the restart path would pass a value of one type into a parameter of the other and fail to compile. So the retyping has to be done together.

Nothing else in this class needs to move. The kind values stay 0, 1 and 2, and so do the slot assignments, including kind 1 putting amount in arg2 and text in arg1. The flags, the changed int and the invoke dispatch are also untouched. I still need to check that the composables invoke calls for each kind now declare Modifier in the matching position. Any caller that built a CombinableContext explicitly probably needs updating. Related places typed ModifierType, such as the provider key in the tab bar, are being retyped as OpaqueKey in the same sweep, so I should check nothing in this wrapper depends on those.

A test should build each kind of wrapper with a concrete Modifier, for example a test-tagged one. It should invoke the wrapper and check that the composable recomposes with that same modifier, and that arg1 and arg2 still map correctly for kind 1.